On the Anki settings page, tapping "Refresh decks" does not reliably show decks added in AnkiDroid since the page opened. A user who creates a new deck should see it in the deck picker right after refreshing, without leaving and reopening the page.

Right now the Anki page in p_2 reads the view model's uiState into a plain AnkiSettingsUiState with getValue() at the top. It then builds its own "Anki Deck:" label, a loading indicator gated on isLoadingDecks, and the deck picker via q1.f_2.T from that snapshot, with loadAvailableDecks wired as the refresh action. The shared SettingsCardContent already draws this card. It takes the view model, both languages, the template resolver and the uiState State object itself, so it can read fresh state inside its own content. I'd rather have the page hand the State to that card through y4.t_2.d than keep a second copy of the picker that works from a captured value. The page keeps the State and the unwrapped state separately because errorMessage is still read from the snapshot. SettingsCardContent now receives settings.templateResolver, so its cast of the fourth argument has to become DeckNameTemplateResolver instead of c4.a_2.

The test needs to pin down the sequence the user hits. It installs AnkiDroidHost with deck 7 "Spanish", opens the page and waits for "Show available decks". Then it adds deck 8 "Swedish" and clicks "Refresh decks". It waits again for the expander, since the button is probably hidden while loading, and expands the list. Finally it asserts that "Swedish" appears.